In the TestExecutionManager test that builds a detail report with three steps, the third step goes through a throwaway local variable, `ts`, that nothing else uses. The other steps are added inline. The third should match them so the test reads consistently and has no unused local.

Right now the test registers the status-change event bus on `testDetail` and adds three PASS steps. The first two are passed straight into `addStep`. The third is first assigned to `ts`, with odd spacing, and then added. Nothing after that reads `ts`. The test then prints the pretty-printed JSON and saves the report through `saveTestCaseDetailReport`. So the variable only adds noise and breaks the pattern of the surrounding lines.

I'll inline the construction into the `addStep` call, the same as the first two steps, and keep the step name, detail text "Step 2 detail" and Status.PASS unchanged. Behaviour should stay the same: the same three steps in the same order, and the same JSON and saved report. I'm not fixing the copied detail text here, since that would change the report content. No other code needs to change, and the existing test keeps covering this path.